GGLoggerTest is flaky. A record logged before the log file is opened can still end up in the file, because the logger's background thread may not reach it until after the file has been opened. The test should wait deterministically so it checks only what it means to check.

GGLogger is a Thread. A call like logger.i only queues a record, and the thread handles records later and in order. In the test, logger.i("before open") is followed at once by setFilePath and refreshLogFile. The background thread can therefore pick up "before open" after the writer is open and write it to the file. The test probably asserts that only the "after open" record lands there, so it passes or fails depending on timing. A sleep would only make this less likely and would slow the test down.

I want to wait until the first record's handling has finished. Watching logcat for "before open" itself is not enough, because seeing it there may not mean the file-writing step for that record is done. Instead I log a second marker, "handled", and use Harness.await until ShadowLog shows it under the "GreedyGameAgent" tag. Records are handled in order, so once the marker appears, "before open" has been fully dealt with. The file methods in GGLogger are also becoming synchronized, so opening, closing and writing do not interleave.